The ProgramCertificationsQuery operation class is written against types with opaque short names such as q0_2, t0_2, b_2, d_2, q_2, z_2, g_2 and o0_2. Nobody can tell what it implements or what its variables default to, and even its own doc comment says the defaults are "q0_2.a_2.b". It should read as an ordinary Apollo Kotlin 3 operation, using the public API names for optional variables, the query interface, adapters, the compiled root field, the JSON writer and operation data. Its behaviour should not change, and it should match the other operation classes being brought into line.

Today the class implements t0_2<Data>. Its three variables, visibility, seriesIds and status, are q0_2 values that default to q0_2.a_2.b. The KDoc explains that this lets the document supply its own defaults: ACCESSIBLE, an empty seriesIds, and the four statuses. serializeVariables takes a g_2 writer and a z_2 scalar-adapter set and hands off to ProgramCertificationsQuery_VariablesAdapter. adapter() builds its result through d_2.d(ProgramCertificationsQuery_ResponseAdapter.Data, false, 1, null). rootField() chains q_2.a_2("data", Query.type).e(__root).c(), and Data extends o0_2.a_2. These shapes line up with Apollo's API. q0_2 with an absent default behaves like Optional. The builder chain matches CompiledField.Builder, then selections, then build. The d_2.d call wraps an object adapter without buffering, which is what the obj() extension does. The trailing "1, null" arguments are unclear, but I read them as falling back to defaults, so obj() with its default should be equivalent.

I want the real API names because the opaque ones hide intent and make the file hard to keep in step with the rest of the generated code. The other operation classes, such as CreateSessionMutation and FetchAssetsByIdQuery, are being moved to the same vocabulary. Keeping this one on the old names would leave an inconsistent island.

One catch is that the file already imports com.caltavik.felix.readiness.type.Query for Query.type in rootField. I can't also import Apollo's Query interface under that name. I'll fully qualify the supertype as com.apollographql.apollo3.api.Query and leave the schema type import alone. A typealias or an import alias would work too, but full qualification is the most obvious choice and matches how the other operations handle Query and Mutation. The KDoc should say Optional.Absent instead of q0_2.a_2.b. Everything else stays as it is: the operation id, name, document, variable names and the nested User and GetUser types.

For checks, the module has to compile against the Apollo 3 types. A test should serialize a default-constructed ProgramCertificationsQuery and confirm that none of the three variables is written, so the server-side defaults still apply. It should also confirm that a Present value is written. A second test should parse a sample response through adapter() and confirm that a null user comes back as null. It should also assert that rootField() reports the field name "data" with the Query type.